The enum that holds a Belveto score's sync status (NULL, SYNC, FS, FSP, FDX and similar) is called `Chart`, yet `ChannelItem` stores it in a field called `syncType`. The parser that reads the score page also fills it from sync icons. The name suggests a chart or difficulty, which confuses anyone reading score code, the add-record form or the tests. The type should be called what it is, a sync type, everywhere it is used. This is a naming cleanup only: stored, uploaded and displayed scores must behave exactly as before.

Today `belveto.data.Chart` is the type of `ChannelItem.syncType` and of the last-but-one constructor parameter. The score-page parser in `AppUtils` starts a `sync` variable at `Chart.NULL`. It then matches icon file names from `play_musicdata_icon` images against the enum's constant names. The add-record action casts `thirdOptionState` to `Chart` before it checks for null. Every field and variable around it says "sync", and only the type name says "chart". That mismatch is the whole problem. Belveto also has a real chart concept in `BelvetoDifficulty` and `SongCategory`, so a reader who sees `Chart.FDX` next to `BelvetoDifficulty.MASTER` may well read it as something chart-related.

I will rename the enum to `SyncType` and keep its constant names unchanged: NULL, SYNC, FS, FSP, FDX. I could instead add an alias or a new enum and convert between them, but that only gives two names for one thing. The constant names also have to stay, because the parser matches them by `name` against the uppercased icon file name. Any change there would quietly stop the sync status from being recognised. Persistence and the LXNS upload probably go through the enum names or ordinals too. So I keep the constant set and order exactly as they are and change only the type's simple name.

Every reference has to follow. That covers the `ChannelItem` field and constructor, the cast in `AddRecordAction`, and the `values()` lookup in the Kotlin parser in `AppUtils`. The DAO, the LXNS upload and response mapping, and the image drawing code in `GenerateTask` probably refer to the type as well, and I need to search for them. The tests use the type too. `B50ImageTest` has a `belveto(...)` helper whose last parameter is typed `Chart`, and its test cases pass `Chart.FSP`, `Chart.NULL`, `Chart.SYNC` and `Chart.FDX`. `ScoreDatabaseTest`, `AddScoreTest`, `ProberClientTest` and the shared `ScoreData` helper build `ChannelItem`s the same way, and `CaptureTest` compares a stored score's `syncType` against `Chart.FDX`. All of them just need the new import and qualifier. I should also check whether anything serialises the class name itself, such as reflection, a stored type name or a ProGuard keep rule. A simple rename would break those quietly.

The edge cases are the ones the tests already cover. `NULL` must stay the default when no icon matches. A score can carry both a full-combo icon and a sync icon. The parser looks each icon name up in both enums on its own, so that keeps working as long as the names in the two enums stay the same as now.

No new behaviour needs testing. The existing tests are the check. The B50 image tests draw scores with FSP, SYNC and NULL sync. The database round-trip test stores and reads FSP and NULL. The capture test checks that FDX comes out of the parsed page. The LXNS test checks that an FDX score comes back as an equal entity. When they compile and pass against the renamed type, the rename has kept storage, parsing and upload the same.